MainActivity still uses raw integers as event status codes. It checks CreditsEvent status 1 and posts SetUpSDKEvent with 0. Readers have to guess what these numbers mean, and a mismatched code would break silently. The status codes should be named so that intent is clear and consistent with the rest of the app's event handling.

Two places in MainActivity rely on bare integers. updateCredits switches on creditsEvent.getStatus() and only acts on case 1, where it refreshes tvUserCredits from Preferences.REMOTE_TOTAL_CREDITS. The nav_fyber branch posts a SetUpSDKEvent with 0 before starting OfferWallActivity. Nothing in this file says what 1 or 0 means. The same cleanup is going on across the app: NotificationEvent, SMSEvent, TopupEvent, InAppMessageEvent and PaymentEvent are all moving to named constants. So I'll use CreditsEvent.UPDATED and SetUpSDKEvent.OFFERWALL here rather than leave a comment next to the literals.

The constants must keep exactly the old values, 1 and 0, so publishers and subscribers elsewhere still match. The case label in the switch also needs a compile-time constant, so UPDATED has to be static final. I still need to check the producers of CreditsEvent and the SetUpSDKEvent subscriber to confirm they use these same values. Behaviour should not change. A test should post a CreditsEvent with status UPDATED and check the credits text updates, and check that the nav_fyber action posts a SetUpSDKEvent with status OFFERWALL.